The text-selection logic in the lambda callbacks reads selection state through helpers with unclear names such as `Y1.Y_2.d`, `e`, `f` and `g`, each applied to a packed selection value. Nobody reviewing the arrow-key collapsing or the floating toolbar rules (cut, copy, select all, autofill) can tell which call means "collapsed", "length", "start" or "end" without looking them up. I want these checks written in terms of the standard Compose text range so the intent is readable. Behaviour must stay exactly the same, including for reversed selections. The same cleanup applies to the sibling selection code.

Today every selection check in `ValueCallback2` goes through `Y1.Y_2`. `d` is used wherever the question is "is the selection empty": to decide whether the left or right arrow (kinds 0 and 1) just moves the caret via `session.i()` or `session.m()`, and to gate cut, copy and autofill in the two toolbar builders. `e` is compared against the text length to hide "select all" when everything is already selected. `f` and `g` give the two ends used to collapse a non-empty selection before `session.q(collapsed, collapsed)` is called. The logic works. The names tell a reader nothing, which is what this task fixes.

All of these helpers take the same packed `Long` that Compose uses for `TextRange`. Wrapping that value in `TextRange(...)` and reading `collapsed`, `length`, `min` and `max` names each operation the way the framework does. Matching the existing uses, `d` becomes `collapsed`, `e` becomes `length`, `f` becomes `max` and `g` becomes `min`. Where the sibling helper already holds a real `TextRange` (`value.selection`), I can read `.max` directly. Here the fields `session.f`, `state.a.d().d` and `state.n().b` are raw longs, so they need the constructor. I can't change their types without touching a lot of unrelated code.

The `TextRange(Long)` constructor probably isn't public API. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which the other lambdas file already carries. I also need `androidx.compose.ui.text.TextRange` imported here. The other file adds that import explicitly, so I should confirm this file's import block has it too. I considered adding a small local extension on `Long` instead. That would just be another layer of names to learn. Wrapping in `TextRange` keeps one vocabulary across the project, and since it's a value class the wrap should cost little.

The subtle cases are reversed selections. In kind 0, when the selection isn't collapsed, `session.f()` being true picks `min`, otherwise `max`. Kind 1 is the mirror image. `session.f()` is probably a direction flag such as right-to-left. I have to keep the exact pairing of min/max with each branch and not "tidy" them into start/end, because `start` and `end` differ from `min` and `max` when the anchor is after the caret. Likewise, "select all" uses `length`, which is the absolute span, so a reversed full selection (say from 10 back to 0 on ten characters) still hides the item, as the comment's 0-to-10 example intends. The kind-20 builder and the builder that also requires `state.g != null` must keep their extra conditions untouched.

The same substitution goes into the selection-handle code in the second lambdas file. There, a new selection is written only if the previous one was collapsed or the new one isn't. The caret-bounds helper in `TextSelectionHelper` switches to `value.selection.max`. I should also check for any other callers of `Y1.Y_2` so the codebase doesn't end up with two styles.

Tests should pin down behaviour rather than wording. Arrow left and right on a collapsed selection should call the plain caret moves. On forward and reversed non-collapsed selections they should land on the expected end, both with `session.f()` true and false. The toolbar should omit cut and copy for a collapsed selection and offer autofill only when collapsed and editable. It should hide select all when a forward or reversed selection covers the whole text, and show it otherwise.